The view-binding code in FeedbackDialog and similar screens casts every result of ViewBindings.findChildViewById to the type it is assigned to, even though the lookup already returns the type the call site expects. We want these redundant casts gone so the lookups read cleanly and consistently across the project.

In FeedbackDialog the binding code looks up btnSecondary, btnGallery and btnDismiss with ViewBindings.findChildViewById and casts each result to AppCompatButton before assigning it to an AppCompatButton local. The lookup is probably generic, with the return type inferred from the assignment target, so the cast repeats what the compiler already knows and only adds noise. Other binding code has the same pattern for buttons, RecyclerView and SvgRatingBar locals, and I want to drop the cast everywhere it is redundant so the style stays the same across files.

I only remove casts where the result goes straight into a typed local. The presence-only checks, such as the ConstraintLayout or AppCompatImageView lookups compared against null, keep their casts, and so do the inflated-root casts passed to binding constructors. There the cast sets the inferred type or the argument type, so taking it out could change inference or break compilation. The missingId tracking and the null checks stay as they are, so behaviour does not change. A test only needs to confirm that the dialog inflates and binds its three buttons as before, and that a layout missing one of them still reports that id.